The pending quiz list is wrong when the quiz data is slightly incomplete. If one completed-quiz entry has no topic id, every later completed quiz is missed, so quizzes the user already finished come back as pending. If one assigned quiz fails while its details are being read, for example because its documents list is missing, that quiz and every quiz after it drop out of the list. One bad record should affect only itself: the other completed quizzes should still be recognised, and the other assigned quizzes should still be shown.

In `QuizListLoader`, the completed ids are collected by walking `pendingQuizList`. For each entry, the loop adds `getQuiz_id()` to `completedQuizIds` and forces `getTopic_id()` into `completedQuizTopicIds` with `!!`. When a topic id is null, that call throws. As the existing comment says, an outer catch then keeps only what was gathered so far, so the remaining entries are never read. Later in the assigned-quiz loop, the status and detail fields sit inside a try block that uses `docs!!.size`, and its catch does `break`. So one failing quiz ends the whole loop.

The fix for the collection loops is to skip a null topic id rather than throw. The quiz id is added before the topic id is read, so it is still recorded for that entry, and later entries are processed normally. The same forced unwrap appears in a second collection loop further down, and both need the same treatment. I could also add a null check on `docs`. But the catch already exists to shield against any field failing, so turning its `break` into `continue` is the smaller change and covers every failure in that block. The `docs!!` stays, and its comment is updated to say it only skips that quiz.

One thing to confirm: after `continue`, the second try block for that quiz is skipped too. That seems right, because the quiz model is only half filled at that point, but it still needs a check against whatever that block adds to the list. Tests should cover two cases. First, a pending list with a null topic id in the middle, which should still include the later topic ids. Second, an assigned list where one quiz has null docs, where the quizzes after it should still appear.